The server's success status "9999" is hard-coded as a bare string in many activities, including the version-info screen's update check. That is easy to mistype and hard to change in one place. Every success check should use one shared definition while behaving exactly as before.

In VersionInfoActivity, the update-check callback parses a CheckUpdateBean. After its null checks, it switches on getStatus() with a literal case "9999" that leads to the success branch, which reads PackageInfo. The same literal is repeated in many other screens, such as the invite list, message detail, bank binding, nickname, password, settings and billing screens. I want all of them to point at a single success constant in ConstantValues, which some of these screens probably already import for view-state values.

This screen uses a switch rather than equals, so the constant must be a compile-time constant: a static final String initialised with the literal. Otherwise the case label won't compile. MeZhangDanActivity has the same requirement. The existing null guard on the bean and its status stays in place, so switching on a null status is not a concern here. Every affected file needs the ConstantValues import. A test should confirm that a "9999" response still reaches the success branch and that other statuses do not.